The education flow screen, like several other Compose screens, calls helpers with meaningless short names such as `i0.m` and `a0.J`. A reader cannot tell from the call site that one builds the vertical gradient background and the other writes measure policy, composition locals and modifier into the layout node. The call sites should use descriptive names that say what each helper does, and behaviour should not change.

In `EducationFlowScreen` the background is built by passing the start and end colours, read from State, to `androidx.compose.ui.graphics.i0.m` along with 0.0f, 0.0f and 14. The Box node setup then calls `androidx.compose.runtime.a0.J` three times, once each with the measure policy, the local map and the materialized modifier, paired with `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`. The names hide intent, so anyone reading has to dig into the helper to learn that one makes a two-stop gradient brush and the other is the updater "set" step. I am pointing these calls at `BrushCalls.verticalGradient` and `RuntimeCalls.updaterSet`, the same names the other screens are moving to (`IntroSlidesContent` and `SetupDetailsItemContent` use `RuntimeCalls.updaterSet`, and the dispatcher imports `RuntimeCalls` and `BrushCalls`). That keeps naming consistent across the project instead of each file inventing its own alias.

Only the names change. The argument lists stay as they are, including the trailing 0.0f, 0.0f, 14 on the gradient call, and so does the order of the updater calls around the composite key hash check. Every other caller of the old names has to move too, or the build breaks, and it is probably worth searching for leftover `a0.J` and `i0.m` references. A compile check plus a screenshot comparison of the gradient background should confirm nothing visible shifts.